Every class that implements ActivityListener has to spell out empty onStart, onStop and onSaveInstanceState bodies, plus an onActivityResult_2 that returns false, even when it does nothing at those steps. This boilerplate hides the steps an ad view really handles. Implementers should only have to write the steps they care about.

NativeAdController implements ActivityListener, but its onStart, onStop and onSaveInstanceState are empty, and its onActivityResult_2 just returns false. VideoAdView has the same four no-op overrides, and BaseFullScreenAdView repeats the onActivityResult_2 stub. Only onResume and onPause hold real work in these two classes (the webView and click controller calls in one, and browserController.pause in the other). The cause is that the interface declares every lifecycle step as abstract. I considered an abstract adapter base class, but BaseFullScreenAdView already extends FrameLayout and VideoAdView extends VideoPlayerHolder, so they cannot take a second superclass. Default methods on the interface avoid that limit.

I will give onStart, onResume, onPause, onStop and onSaveInstanceState empty default bodies, and make onActivityResult_2 return false by default so the current results stay the same. onCreate and onDestroy stay abstract. Next I delete the redundant overrides in each implementer. The Intent and Bundle imports in those files may become unused and still need a look. The one real risk is the false result of onActivityResult_2. A test should check that a listener without an override still returns false there and that the existing onResume and onPause overrides still run.